SignDialogFragment announces that it is shown and dismissed through an unclear, cryptically named call, `i.b.a.c_2.f().c(...)`. Nobody reading it can tell what it does. It should post these dialog events through the standard EventBus API, with listeners receiving them exactly as they do now.

In `onStart`, SignDialogFragment posts a `DialogShowEvent(1)` after it sets the window layout. In `onDismiss`, it posts a `DialogDismissEvent` after calling super. Both go through the fully qualified `i.b.a.c_2.f().c(...)`. The name hides that this is a bus post. The other dialogs and web view screens that post through the same bus are getting the same treatment: RewardDialogFragment, RewardAdDialog, RewardVideoDialog, ContentWebViewActivity and X5WebViewFragment.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I'm keeping the same event objects, arguments and positions in the lifecycle, so ordering relative to super and to `setLayout` doesn't change. This only holds if `c_2.f()` is the same default bus that subscribers register on, as X5WebViewFragment does via `EventBus.getDefault().register(this)`. That is probably the case, but it's worth confirming. A test should check that one show and one dismiss event still reach a registered subscriber.